The associated-tasks screen doesn't work as intended. The task list body and its header are built but never actually drawn, and the helper classes are declared in a form the Compose toolchain probably rejects. The list should render inside the screen's padding, and tapping a task should open its detail.

TaskListContent declares `@Composable (PaddingValues) -> Unit` as a supertype and overrides `invoke`. Using a composable function type as a supertype is most likely not supported, and the sibling classes (TaskListComposable, AssociatedTasksSection, TaskDetailItem, AccountDetailItem, ActionButtonItem, AttachedQuotesItem) use the same pattern. The calling screen also has a bug. Its `content = { _ -> TaskListContent(...) }` only constructs the object and discards the padding, and `topBar` does the same with AssociatedTasksSection. Nothing is ever invoked.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. That way callers can write `TaskListContent(list) { ... }(padding)` and the padding really reaches AssociatedTaskList. Turning these into ordinary composable functions is an alternative, but it would change every call site for no gain. Keeping the classes and the operator syntax is enough.

AssociatedTaskList now appears to hand back a nullable id. I'll guard it with `id?.let(onTaskClicked)` so that a null id is dropped instead of being passed on. The other item classes and the screen's call sites need the same treatment. A test should check four things: the list appears, the scaffold padding is applied, a tap on a task calls `onTaskClicked` with its id, and a null id triggers nothing.